The wave-style marker highlight behind annotated text no longer lines up with the shared drawing helpers. Its calls to the selection-rect and wave-path helpers don't match how those helpers are now declared, and it reads marker insets through start/end names the insets don't seem to expose as left/right. The composable should build again and keep drawing each highlight clipped to its selection rect and shrunk by the configured insets, consistent with the other marker-drawing composable.

Right now `TextWithMarkerBackgroundHighlights` maps each wave annotation to selection rects by calling `getSelectionRects(layoutResult, start, end)` as a plain function. It then builds the path with `createWavePath(drawScope = this, bounds = ...)`, where the bounds come from the rect shrunk by `insets.start`, `top`, `end` and `bottom`. The wave helper lives in the `article.style` package as a `DrawScope` extension. `MarkerHighlightBox` is moving to call it as `createWavePath(rect = ..., markerStyle = ...)`, so this call site has to use the same receiver form and the named arguments `rect` and `markerStyle`. The selection-rect helper probably becomes an extension on `TextLayoutResult`, since that file now imports it, so I call it as `layoutResult.getSelectionRects(...)`. I should confirm that declaration exists rather than assume it. The file also needs an `ExperimentalTextApi` opt-in, which I apply file-wide rather than per call site.

For insets I switch to `left` and `right` instead of `start` and `end`, and update the comment's worked example to match. That means the horizontal insets are fixed sides, not mirrored in RTL layouts. I still need to check that this is what the insets type offers. A test should pin down that the wave path's rect equals the selection rect shrunk by each inset, and that nothing is drawn when there are no selection rects.